The login test suites repeat one two-step idiom many times. They wait until the stub server holds an account with a given name, then wait for the game to be told of a login with that account's id and name. Register, visitor, phone, Google and other third-party tests each spell this out. Toast checks also look up string resources by name at runtime. I want the waiting shared in one place and the strings referenced directly, so the tests read clearly and break loudly when a resource is renamed.

Right now RegisterTest first awaits "account at the server" until SERVER.accounts.get(name) is non-null. It then calls awaitLogin with that account's id and the name. VisitorTest, BindTest and LogoutTest repeat the same pair. ThirdPartyLoginTest has its own package-private awaitThirdPartyLogin wrapper for it. The order matters: the id is only known once the account exists, so the server wait has to come before the login wait. I'll fold both steps into a single GameHost helper that takes just the account name. Each caller becomes awaitNewAccountLogin(name), and the ThirdPartyLoginTest wrapper goes away. The imports of awaitLogin and await also go wherever they are no longer used.

In the same pass, the term-consent toast check replaces the getIdentifier lookup with R.string.mg_sdk_observe_term. A wrong name then fails at compile time instead of resolving to 0 at runtime. That R probably has to be the library's R (LoginTest imports com.mg.usercentersdk.library.R), and RegisterTest's imports still need a check for it. The tests should keep their existing assertions: the stored account list puts the new name first, and isLogin reports 1.